Once more than 127 encounters have happened, the signed byte encounter count wraps to a negative value. The enemy group index it yields can then fall outside the group table, and the battle breaks. Every encounter should pick a valid group from the table, however many fights have come before.

When a random encounter fires, Metrics computes GameState.lastLevel by taking the post-incremented encounterCount modulo the length of menuLabels[0]. encounterCount is a Java byte. After it passes 127 it becomes negative, and Java's % keeps the sign of the dividend, so the index goes negative. The group lookup then reads outside the table. The fix is to mask the count with 0xff before the modulo, so it is treated as unsigned. That keeps the stored type and the increment as they are. Widening the field to int would also work, but it could touch save data, so I'd rather not.

The test in BattleTest should set encounterCount to (byte) 129 and set stepCounter just under the trigger. It then walks in the forest and checks that the battle scene loads, that lastLevel equals 1 (129 modulo the group count there, probably), and that the squad has two members. Then it fights to the end.